The Reset PIN screen is meant to let a user pick email or WhatsApp and have a new transaction PIN sent there. Its view binding looks up every child view through an id holder called R.id_2. The rest of the app, including the code that reads which radio button is checked, uses the ordinary R.id. Binding and layout should refer to the same ids, so that every view is found and the screen can inflate and respond to the user. The same mismatch is present in other screens' bindings, such as registration and adding a downline reseller.

Right now the bind step in AuthResetPinActivityV3Binding walks a fixed sequence of lookups inside the missingId block. It sets id from R.id_2 for btnSendViaEmail, btnSendViaWhatsapp, etEmail, etPhone, headerUserView, lineEmail, linePhone, loadingView, radioGroup, rbSendViaEmail, rbSendViaWhatsapp and so on. It calls ViewBindings.findChildViewById with that id, and it breaks out at the first null. It's unclear what R.id_2 is meant to be. The screen that uses this binding checks the radio group's checkedId against R.id.rbSendViaEmail, so the ids the binding searches for have to be the R.id values, the same ones that listener compares against. If they differ, the lookups probably fail or don't compile, and the checked-id comparison in the screen wouldn't line up either.

The fix I want is the plain one: point every id assignment at R.id. I won't add an alias or a mapping layer between the two holders. That would leave two names for one thing, and every other caller already uses R.id. The structure of the block stays as it is. It is still ordered, it still stops at the first missing view, and id still holds the view that failed, so the error still names only that one.

The same R.id_2 references sit in RegisterActivityV3Binding, where both the id assignment and the inline findChildViewById argument need switching, and in DownlineResellerAddActivityV3Binding. I'll also grep the rest of the project for any leftover R.id_2 usage and fix it the same way. Anything still pointing at it probably breaks in the same manner.

A test should inflate the reset PIN layout, bind it, and assert that every field is non-null. It should then toggle the radio group and check the outcome. With email checked, lineEmail and btnSendViaEmail are visible and linePhone and btnSendViaWhatsapp are gone, and the reverse holds for WhatsApp. A layout missing one view should produce an error naming that first missing view.